The appointment details load step still builds its coroutine launch on an in-house helper layer: a private lambda base type, a private no-value result and an unclear launcher call on a view model scope lookup. It also carries the appointment kind as the old `AppointmentType`. The rest of the app is being moved onto the standard Kotlin function and coroutine types and the appointment-status model. This class needs to follow so the code stays consistent and readable. Its behaviour must not change: it still starts the self-check-in URL fetch in the view model's scope and returns straight away.

Right now `LoadDetailsLambda` extends `AbstractLambda` and implements `Invokable`. Its `invoke` calls `Launcher.launch` on `androidx.activity.k_2.p(viewModel)` with a null context, a start of 0, a new `FetchSelfCheckInUrlLambda` that takes a trailing null, and a final 3. After that it returns `NoValue.INSTANCE`. The launch doesn't wait, so `invoke` returns before the fetch is done. The captured `$type` is an `AppointmentType`.

The sibling lambdas are already being rewritten the same way, `FetchAppointmentLambda2` in this package among them. So I do it here too. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, keeping the `super(0)` arity. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly where the old call used null, 0 and 3. The method returns `Unit.INSTANCE`. Spelling out the context and start is clearer than copying the bitmask-style call, and it matches the sibling files.

`FetchSelfCheckInUrlLambda` no longer takes the trailing null, so its constructor has to change to match. Its parameter type must become `AppointmentStatus` as well, because `$type` now holds `app.appointment.usecase.AppointmentFormatter.AppointmentStatus`. Whoever builds `LoadDetailsLambda` in `AppointmentDetailsViewModel` probably needs the same type change, and I still need to check that. The argument order stays userPatientId before contextId, as the class comment says, so the two strings must not get swapped.

A test should check three things: `invoke` returns `Unit.INSTANCE` without blocking, exactly one coroutine is launched in the view model's scope, and the fetch receives the same patient id, context id and status in that order.